The ad hoc report builder still calls the shared helpers by names that no longer match the rest of the service. The message bundle now lives in a different package, and the base-class band and label helpers, the parameter entry builder, the wizard helper and the wizard processor utility have settled on one set of names that the other callers already use. This builder should compile and run against those names, with unchanged behaviour: the same title lookup, the same parameter definitions, and the same timeout and limit handling on the prepared report.

When `AdhocReportBuilder` prepares a report, it configures a `ReportWizardHelper` with the thin specification and has the processor util prepare the report. It then sets the query timeout, limit and timeout expression again on the prepared report, initialises it, and applies the wizard specification followed by the thin specification. After building the flow controller and the parameters, it finalises the report. Separately, `findReportTitle` looks for an inner band in the report header, falls back to the header itself, and reads label values. The parameter definition code turns each `ThinParameter` into an entry and drops the nulls.

The cause is that these collaborators now go by different names. `LocalizedMessages` has moved to the `localization` package. `ReportSpecificationBuilder` is switching to `findGeneratedBand` and `buildLabels`, and it was using `createLabels` while this class used `collectLabels`, so the base-class names were already inconsistent between callers. `AdhocReportContentGenerator` already calls `setSpecification` on the wizard helper and is moving to `processReport` on `AdhocWizardProcessorUtil`. This builder is probably the last caller left on the old names, so it most likely no longer compiles.

My plan is to rename the call sites and not add aliases that keep both names. Aliases would keep the inconsistency that caused the drift. The new processor util names also say what each step does. `applyDocumentMetadata` replaces `initializeReport`. `setWizardSpecification` and `addWizardPreProcessor` replace the two apply calls. `removeWizardPreProcessors` replaces `finalizeReport`. I will keep the order of calls exactly as it is: the wizard specification goes before the thin one so the thin settings win, and the pre-processor removal stays last, after attributes and parameters are in place. I will fix the comment that names `prepareReport` so it names `processReport`. The "Finalizing comes last" comment still describes the position of the step, so it can stay.

Edge cases stay as they are. The title lookup still falls back to the report header when no generated band is found, and it still checks for a null label array. A null entry from `convert` is still skipped. The `null` second argument to the pre-processor call is passed through unchanged. I still need to confirm that `convert` has the same signature and null contract as `buildParameterEntry`. I also need to confirm that `removeWizardPreProcessors` does what `finalizeReport` did, and not less, since the report returned to callers depends on it.

Other callers probably need the same treatment. `ReportSpecificationBuilder` is switching to `getMessageWith1Arg`, and the content generator to `getMessage`. The content generator uses `DefaultExecutorFactory` and `ExecutionMode`. I should search the whole project for remaining uses of the old names and the old package. A test should run a specification on the template through to HTML and check the output and its metadata block. It should also show that the report title comes from the header labels, that the parameter definitions are present, and that the prepared report carries the specification's query timeout and limit.